The dialog presenters call the context registry's static helpers by names that no longer agree with each other or with the registry, so the dialog code does not build. All callers should use one consistent set of registry helpers, with dialog showing and parenting unchanged.

`WindowPresenter` shows its dialog on the event thread through `ContextRegistry.show`. In `findWindow` it looks up the front dialog through `ContextRegistry.getOpenDialog(owner)`. `SwingDialogHost` reaches the same operations under other names, such as `showDialog`, `topModalDialog` and `stackOf`. The registry itself provides `topDialog`, which returns the front of its stack or null, and `fallbackWindow`. I am settling on `openModal` for showing and `topDialog` for the lookup. I am also adding plain `getWindows`, `getContexts` and `getStack` accessors, so every caller speaks the registry's vocabulary.

For `WindowPresenter` this is a rename only. It still passes `true`, `findWindow()` and its `windows` list to the show call. When the stack is empty, `topDialog` returns null and it falls through to the other parent choices as before. `SwingDialogHost` needs the same renames plus a non-private two-argument constructor, which the registry now calls. Other callers of the old names still need a look. A test should check that a dialog shown while another is open gets that open dialog as its parent.